The purchases and "my list" screens share a base list fragment that declares its screen twice: once as an abstract property and once through the base fragment's screen hook. On the JVM both end up as a method named getScreen, which probably clashes and at best leaves two sources of truth. Each list fragment should state its screen in one place, and that value should drive analytics, item opening and gate routing.

Right now UserListFragment declares an abstract `screen` property and also overrides BaseFragment's `getScreen()` with a nullable `Screen?` that just returns that property. In Kotlin the property's getter is itself `getScreen()`, so the two declarations have the same JVM signature. That is probably a platform declaration clash, and at best it is confusing. I could rename the property, for example to `listScreen`, and keep the forwarding override. But that keeps two names for one concept and leaves the forwarder in place. It is cleaner to make `getScreen()` the single abstract member. It overrides the base hook and narrows the return type to non-null `Screen`, which an override is allowed to do. Subclasses then must supply a real value, and callers inside the fragment no longer have to deal with null.

Everything that read `screen` has to call `getScreen()` instead. That means the lazy `ItemActionsController` lambda, `ItemRouter` in `openItem`, and `GateActionRouter` in the gate success path. `PurchaseListFragment` and `MyListFragment` switch from overriding the property to overriding the function, returning `Screen.PURCHASES` and `Screen.MY_LIST`. Any other subclass of UserListFragment still needs a look. A test should check two things for each list fragment. First, `getScreen()` returns the expected non-null screen. Second, item opening and gate navigation route with that same screen.